The lexicon's match-collecting helper, the object that gathers glyph IDs up to a limit and tracks debug ranks and weights, is locked to a lexicon instance. It cannot be created or referenced on its own. Its current name, "Candidates", also says little about what it does. Code outside the class, including a Java-side result callback that casts to this type, has to work with it awkwardly. I want the collector to be a standalone type with a name that describes its job, and its weight lookup reachable from Java without an outer lexicon. Search results must not change.

Today `Candidates` is an `inner class` of `CompactLexicon`. It takes the output `LinkedHashSet<Int>`, the limit, the optional `weights` map and the `debugUnicodeRanking` switch. It builds `debugRanks` only when weights are present or Unicode debugging is on. Its weight computation reads names from the enclosing lexicon's `keywords` array, and the comment in `CompactLexiconReader` says that array is indexed by glyph ID precisely so `Candidates.weight` can look names up there. `collect` constructs one per call, runs the builder lambda on it, and returns early when `debugRanks` is null because the results are already written into `output`.

The underlying problem is the implicit outer reference. Because the class is inner, every instance drags a `CompactLexicon` along. Java code has to spell it through the outer type, and nothing outside a lexicon instance can make one. The only thing the collector actually needs from the lexicon is `keywords`. So I'll make it a plain nested class and pass `keywords` in as a private constructor parameter. Its dependencies then sit in its signature rather than hiding in a captured `this`. I'll rename it to `MatchCollector` at the same time, because "collects matches up to a limit" is what it does.

I could keep it inner and add a factory method on the lexicon. That would leave the outer capture in place and still force Java callers through an instance, so it doesn't solve the problem. I could also give it the whole lexicon as a field, but that is the inner class again under another name. Passing only the array keeps the coupling as small as it really is. For Java callers I'll add a companion `@JvmStatic weightOf(glyphId, collector)` that delegates to the collector's own `weight`. They get a static entry point, and I avoid duplicating the weighting logic.

Edge cases are mostly about not changing behaviour. `collect` must pass the lexicon's own `keywords` reference, not a copy or a re-decoded array, so glyph-ID indexing stays identical. The early return when `output.size == limit`, the null-`debugRanks` short-circuit, and `isFull()` comparing `results.size == limit` all stay the same. The `weights == null` case must still yield no debug map unless Unicode debugging is requested. `addKeywordGlyphs` still has to accept the -1 from `findKeyword` and add nothing.

Beyond the class itself, the type name has to change in every signature that takes one. That means `addMatchingKeywords`, `addConceptGlyphs`, `addKeywordGlyphs`, `addStrongConceptGlyphs`, the builder lambda's receiver type in `collect`, and `matchTypos` in the companion. The reader's comment should name the new type. The Java result callback that casts its argument before calling `addMatchingKeywords` needs its cast and local type updated. Other Java or Kotlin references to `CompactLexicon.Candidates` probably exist and still need a search.

Tests should pin down that `collect` produces the same ordered results as before for a few queries, with and without a weights map and with Unicode debugging toggled. A `MatchCollector` should be constructible directly from a result set, limit, weights and a keywords array, without any lexicon instance. `weightOf(glyphId, collector)` should return exactly what the collector's own weight returns for the same glyph. A collector built at its limit should report `isFull()` immediately.